In the screen recorder service, several local variables carry the "m" prefix that the codebase keeps for member fields. This happens in the foreground notification setup (the builder, the notification manager and the channel) and in the audio profile lookup, where a variable has the cryptic name "pl". A reader cannot tell at a glance which names are fields and which are locals, and "pl" says nothing about what it holds. These locals should have clear names that follow the field/local naming convention, and the service's behaviour must not change at all.

In the method that builds the foreground notification, the service declares locals named mNotificationBuilder, mNotificationManager and mChannel. Next to them it assigns the real member field mNotification and passes it to startForeground with NOTIF_ID. That mix is the real problem. mNotification really is a field, and the three locals beside it look exactly like fields. Anyone scanning for state that outlives the method could think the builder or the channel is kept on the instance. getSelectedAudioProfile has a smaller version of the same issue: the result of RecordingUtils.toProfileLevel goes into a local called pl, which reads as an abbreviation with no meaning.

The fix is a pure rename. The locals become notificationBuilder, notificationManager and channel, and pl becomes profileLevel. I keep mNotification as it is, because it is a field and its prefix is correct. Only the locals lose the prefix, which makes the field stand out as the one thing that survives the method. I could instead promote these locals to fields so the prefix becomes accurate. Nothing in the method needs them after startForeground, so that would add state for no reason. Dropping the prefix matches what the code already does.

I have to update every use inside the method consistently. The builder is used for the content intent, small icon, title, text, priority, style, the stop action, the channel id, and finally build(). The manager is used for createNotificationChannel. The channel is created inside the first SDK_INT >= O check and used inside the second. Missing a single reference would simply fail to compile, so the compiler catches the mechanical risk. No new name shadows a field, as far as I can tell from this method. I should still check the class for any field already called channel or notificationManager, because a local with the same name would compile silently and hide it.

The behaviour has to stay identical. The channel id "magicontrollerincallid2", the builder's "notify_002" id, the IMPORTANCE_LOW channel and PRIORITY_MAX all stay as they are. So do the PendingIntent flags and the stop action wired to command 1. The null-initialised channel, created under one version check and used under a second identical check, also stays. Merging those two checks is tempting but belongs in a separate cleanup, so I leave the control flow alone. In the audio method, the fallback to AACObjectMain when toProfileLevel returns null is unchanged. Only the variable names differ.

Nothing outside this file should need touching, since these are method-local names that no other code can see. The Chinese comment above the manager lookup stays where it is.

For tests, a rename needs little beyond proving nothing moved. A check that the service still posts a foreground notification with the expected channel id and a stop action would pin down the notification path. For getSelectedAudioProfile, I would test two cases. An empty or unparseable "value_audio_profile" preference should give AACObjectMain. A valid stored profile should return its profile value. That covers both sides of the null check that the renamed variable feeds.